The print thread silently drops work if print() or quit() is called right after the thread is started. That happens because the handler does not exist yet at that moment. Callers expect data sent immediately after start to be printed and a quit to actually stop the thread. Those early calls should be delivered once the thread is ready, not discarded.

Right now PrintThread creates its Handler inside run(), after preparing the looper and just before Looper.loop(). Both print() and quit() check handler != null and simply do nothing when it is null, and a comment in print() even admits that earlier calls send nothing. A caller that does start() and then print() straight away races the new thread and usually loses. The data never reaches the printer, and a lost quit leaves the looper running with the socket open. The handler field is also written on one thread and read on another with no synchronization, so visibility is not guaranteed either.

I'll add a CountDownLatch with a count of one. run() counts it down right after the handler is assigned, and both print() and quit() await it before touching the handler. The countDown/await pair gives the visibility guarantee, so the field does not need to be volatile. I'm keeping the null check because the wait can end early. If the caller is interrupted, I restore the interrupt flag and fall through, and the call is dropped as before. One edge case still needs a look: if run() fails before reaching the countDown, callers would block forever. Whatever sets up the thread before the handler exists probably needs checking for that. A test should call print() immediately after start() and assert the message reaches the stream. It should also check that quit() right after start() ends the thread.